GetNextRemotePage calls its reactive chain through short, opaque names such as `a`, `b` and `c` on the page stream, and `b_2.b()` for the scheduler. A reader cannot tell which call filters, which subscribes and which picks a thread. The class should read in the plain RxJava vocabulary the rest of the codebase is moving to, and its behaviour should stay exactly as it is.

Today `execute` takes the next remote page from `conversationStateRepository.findNextRemotePage`. It drops the page when `conversationRemotePageIqIsInProgressFor` reports a request already in flight for that conversation, head and tail. Otherwise it makes a fresh tracking id with `StringUtils.nextUUID`, stores it through `updateTrackingIdForRemotePage` and calls `retrieveHistory`. From usage, `a` with a predicate is a filter and `b` with a lambda is a subscribe. On the update call, `b(b_2.b())` and `a(b_2.b())` set the thread the work runs on and the thread results are delivered on, and the trailing `c()` subscribes. The repository returns io.reactivex `Maybe` and `Completable`, so these map onto `filter`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. That matches how SendChatState is being rewritten.

I'm renaming in place and not restructuring. The order stays the same: the tracking-id update is fired off and not awaited before `retrieveHistory`, with tail passed before head as the comment says. Any error handling stays as it is. I'll only swap the `h.b.i.b_2` import for `Schedulers`. A test should check that an in-progress page sends no request, and that otherwise the same id goes to both the repository and `retrieveHistory`.